The callback dispatcher's three do-nothing overrides carry placeholder names that don't match the event methods of its abstract base, so the class doesn't line up with the callback contract. Its constructor is also private, which blocks subclassing. Both should be fixed so it builds and can be extended.

The dispatcher is a lazily held singleton extending GameCallback. Its constructor is private, so nothing can extend it. Three overrides near the end are empty on purpose, as their comment says those events are dropped, but they are named onNoopA, onNoopB and onNoopC. With @Override, those names must exist in the base. GameCallback declares onEventTriggered with no arguments, so onNoopB should become that. The other two take (int, int, String) and (String, String, String, long), and probably correspond to onAdPositionStatus and onRecordReported. I still need to confirm those signatures in the base.

I'll rename them and keep the bodies empty, so the events stay dropped. I'll make the constructor protected rather than public, so a subclass can reuse it while outside callers still go through the singleton. GameCallback is also renaming several other abstract methods, such as onShowGdprInApp, onServerNoUiLogin and onVideoFailed. Every implementer, including CocosGameCallback, needs a look. A compile of all subclasses is the real check.